In FileDownloader, the local variable holding the resolved target file is named `tocheck`, but it is also the file the download writes to. The name hides that role and makes the download method harder to read. It should get a name that says what the file is, with no change in behaviour.

Inside the try block, the method resolves a File from the target directory, with the "file:/" prefix stripped, and the file name. It reads that file's length into `total` when it already exists, and later opens a FileOutputStream on it, without append, to write the downloaded bytes. The name `tocheck` only describes the first of those uses, the existence and size check. Once you reach the write, it no longer says what the object is. Renaming it to `targetFile` matches `resolveTargetFile` and `getTargetDirectory`, so the name covers both uses.

This is a purely local rename. I have to update every reference in the method: the declaration, the exists() call, the length() call, and the FileOutputStream constructor. Nothing outside the method can see the variable, so no other code changes. Existing tests should pass unchanged, since the download and skip logic stay the same.